RecentFileLoader and its siblings use the support library's loader classes under short, unclear names such as q, r, d, a() and b(). This makes the code hard to read and keep correct. It should use the readable support-library names instead, with the loading behaviour unchanged.

RecentFileLoader takes a loader manager typed as q and passes it up to BaseCursorLoader. BaseCursorLoader starts loader 0 with a(...) only when that manager is non-null. In load(), RecentFileLoader fills the Bundle with the keys that the base class reads back when it creates the loader, including the "load_data_order" value "create_time DESC limit 3". It then calls b(2501, args, this) on getLoaderManager(). That b is the restart call, but nothing in the code says so. The whole family shares the same opaque naming: BaseCursorLoader implements r, its callbacks are a(int, Bundle), a(d) and a(d, Object), RecentImagesLoader calls b(2500, ...), and SectionActivity gets its manager from a().

I am doing a pure rename across the family rather than wrapping the calls in helpers. The types should become LoaderManager, LoaderCallbacks and Loader. The calls should become initLoader, restartLoader and getSupportLoaderManager, and the callbacks onCreateLoader, onLoadFinished and onLoaderReset. The ids 2501 and 2500 stay as they are, and so does the comment noting that the manager must be non-null. The constructor signatures of every subclass, TitleBarActivity's interface and the callers all have to change together or the build breaks. Any other callers still need a look. A test should check that load() restarts id 2501 with those Bundle values.